The app-info helper (app name, logo, agreement and policy URLs, filing number) is reached through a class called `AppInfo3`. The name is unclear and inconsistent with the other utilities in `app.util`. Callers across the user center, web bridge, download settings, comments and tests should use a plainly named `AppInfo` instead, with no change in behaviour.

In this activity, the storage-permission branch of the gallery flow builds its rationale text from `AppInfo3.getAppName(activity)` followed by "申请存储权限". It then passes that text to `PermissionHelper.requestPermissions` with request code 112. The only tie to the old class is that call and its import. Moving to `app.util.AppInfo` means swapping the import and the call. The method name, arguments, request code and permission array all stay exactly as they are.

Other callers need the same swap, including the about page, share upload, game sell, comment dialog, download settings and the web view test. One Kotlin file already imports `com.torvenix.downframework.data.entity.AppInfo`, so the simple name would clash there. In that file I drop the old import and call the helper fully qualified. Any remaining `AppInfo3` references still need a look project-wide. The existing test that checks the agreement and policy URLs passed to `NativeWebViewActivity` should keep passing through `AppInfo`.